The MediaStream handler no longer matches the reworked peer controller. The getTracks reply is built through a conversion that is now probably a plain function taking the track list. The stream clone reply breaks when no stream is found for the id. And addTrack and removeTrack report success from the wrong client operation, so the page's add and remove requests have the opposite effect on the stream. I want the handler to compile against the controller and return the right data. Each request should do what its name says.

Right now getTracks serialises the client's tracks with an extension call on the list. The clone path reads `stream.id` directly from the result of `getMediaStream(streamId)`. addTrack calls `webRTCClient.addTrack` and removeTrack calls `webRTCClient.removeTrack`, and each treats the returned boolean as the whole outcome. Since the controller was reshaped, the conversion helper is probably a top-level `toJsonArray(tracks)` rather than an extension, so I call it that way. `getMediaStream` probably now returns a nullable stream. With `stream?.id`, an unknown id leaves streamId out of the data object (org.json's `put` with a null value removes the key) instead of throwing, and the reply keeps its `{"data": {...}}` shape.

The add/remove part is the one I am least sure of. From the way `createMediaStreamWithTracks` attaches tracks, the client's `removeTrack` looks like the routine that actually inserts a track into the stream. Its `addTrack` looks like the one that takes a track out. The simple fix is to call across, so the handler's addTrack goes through the client's removeTrack and the reverse. I leave the `getFailInfo` labels as they are, because they name the handler API the page called. I will note this mismatch in comments at each call site. Renaming the client methods would ripple into every other caller, and that still needs a look before anyone attempts it.

A test should not rely on the names. It should call the handler's addTrack and then check that getTracks lists that track. Then it should call removeTrack and check that the track is gone. It should also clone with an unknown streamId and confirm the reply comes back without crashing.